The range listener on the order-setting screen copies its `activity` field into a local variable, `setOrderActivity`, at the top of `onRangeChanged` and then goes only through that copy. It reads as if the copy were doing something, which it isn't, and it makes the slider logic harder to follow. This is a readability cleanup: behaviour must stay exactly the same, bonus rounding and coin text included.

Today `onRangeChanged` only acts when `fromUser` is true. It copies `this.activity` into a local and then, through that local, sets `coin_seek` to the slider value plus `min_seek` and writes that count into `count_et`. When `is_special` is on and `special_percent` is nonzero, it then adds the rounded percentage bonus to `coin_seek`. Finally it writes `coin_seek * add_coin / divide`, rounded and followed by " سکه", into `coin_tv`. The local adds nothing: the field is never reassigned during the call, so the copy and the field always point to the same activity. I'll read `activity` directly everywhere and drop the local. The sibling listener for view orders, the transfer callback and watcher, and the payment list callback carry the same redundant copy, so I'm cleaning those up at the same time for consistency.

I'm not merging the two branches, even though both start with the same two assignments. The aim is a pure rename, and the comments explain the base-count versus bonus split. Order still matters: `count_et` gets its value before the bonus is applied, so the field shows the base count while `coin_seek` holds the total. A test should move the slider with `fromUser` true, with and without the special percent, and check `count_et`, `coin_seek` and the `coin_tv` text are unchanged from before. It should also check that `fromUser` false leaves everything untouched.